Choosing "Log out" under the header picture opens the login screen but does not end the session. The server still accepts the library's ticket, and the login screen hands straight back to the home page. Logging out should end the session on the server and leave the login form open for a new login.

Right now `openLogin` only builds the intent for `LoginActivity`, with the timed-out flag, and starts it. Nothing ends the session, so `isLoggedIn()` stays true and the server keeps the ticket. `isAppReady()` returns the stored `appReady` flag no matter who is logged in. The login screen probably reads that flag and moves on to the home page. That is why it gives way instead of showing the form.

I will fix this in two places inside this class, not at every caller. First, `openLogin` calls `logout(context, timedOut, false)` whenever a session is still open. I expect the last argument stops `logout` from opening the login screen a second time, but I need to check that it cannot loop back into `openLogin`. When nobody is logged in, the call is skipped, so a plain first-time login is unchanged. Second, `isAppReady()` also requires `isLoggedIn()`, so a stale `appReady` cannot skip the form. I need to look at other callers of `isAppReady` for the logged-out case.

A test should click "Log out" under the picture and then check three things: `isLoggedIn` is false, the old authorization gets a 401 from the server, and the started `LoginActivity` does not finish and shows the username field.